The carpet texture fields on mod_Carpetz are named inconsistently. WhiteCarpet has a plain name, but every other colour carries a stray "1" suffix, as in OrangeCarpet1 and BlackCarpet1. This reads like a leftover variant marker and gives the wrong impression that other numbered variants exist. Please give all fifteen coloured fields plain colour names to match WhiteCarpet. Callers should refer to them by those names, and the texture values must not change.

In BlockCarpet, the switch on metadata returns a texture index from mod_Carpetz. Case 0 uses WhiteCarpet, and cases 1 through 15 use OrangeCarpet1, MagentaCarpet1 and so on up to BlackCarpet1. There is only one field per colour, so the "1" tells us nothing. It just makes white look like the exception. I'm dropping the suffix from all fifteen declarations in mod_Carpetz so the naming matches. I'm not adding aliases or keeping the old names as deprecated fields. Both would leave two names pointing at the same index, and the whole point is one clear name per colour. The values stay exactly as they are: 210 down to 114 in steps of 16 for orange through gray, and 225 down to 113 for light gray through black. The atlas comments above them still describe those numbers correctly.

Because this is a pure rename, every reference has to move with it, or the build breaks. That includes the fifteen returns in BlockCarpet's switch and the assertion in CarpetzTest that checks carpet.a(1, metadata) against the orange field. The default branch and case 0 stay as they are. Something else in the project might still use the old suffixed names, so I'll search for them before finishing. For the test, it's enough that the orange case resolves to OrangeCarpet. Checking one more colour from the second column, such as BlackCarpet at metadata 15, would also catch any mix-up between the two columns.